In the camera activity tests, fetching the camera that the preview has open takes the same three lines of reflection on CameraPreview's private "camera" field in two places: inside the frame-feeding helper and again in the automatic-capture test. This duplication is noisy and easy to let drift. Each test should be able to get the preview's open camera, or null when there is none, in a single readable step, with no change in test behaviour.

Right now feed looks up the declared field "camera" on CameraPreview, makes it accessible, and on every 100 ms step reads it from activity.findViewById(ViewIds.preview). It hands the preview frame to the camera only when that value is not null, because the camera may be released partway through. The automatic-capture test repeats the same reflection by hand, once, right after switching on the mode toggle, to get the camera it needs for previewFrame. Two copies of this reflection mean a rename of the field or the view id has to be fixed twice.

I'll pull the lookup into a small private static helper that takes the activity and returns the Camera, or null. feed calls it on each pass instead of holding the Field across the loop, and the test calls it once. Reflecting on every iteration costs a little more than caching the Field, but in a test that is not worth keeping a second parameter or a static field for. Keeping the lookup per iteration also keeps feed's current behaviour of re-reading the camera each step, so a released camera still shows up as null and is skipped. The helper declares throws Exception, as feed already does, so no caller changes its signature. Nothing outside this test class is affected, and the existing assertions should pass unchanged.